The hot goods ranking lists a street photo alongside products, and it shows at ¥0.00. A product detail's list of the seller's other goods has the same problem. Both lists should contain goods only. The hot ranking should open with the real top product, and a detail should recommend only priced goods. Today a shopper can meet a zero-priced non-product in a product list.

The hot goods list behind HotProListViewActivity currently mixes a street photo, "东京街拍：银座的春天", in with the ranked goods, and it renders at ¥0.00. The seller-recommendation list on a product detail probably leaks the same item. My guess is that both fetches go through ApiServer and keep every entry a seller has posted, not just those that are products. That needs a look in the server-side or mapping code. The fix belongs where the lists are built: keep only goods entries. Hiding ¥0.00 rows in the adapter would be the wrong approach, because it would also hide any genuine free product and would leave the ranks numbered wrongly.

The list has no live entry in this version, so in J17SellersByCountryTest I start HotProListViewActivity directly, the same way the country and star buyer lists are started. The test pins two things. The row after "TOP1" must be "蔻驰托特包", which proves the ranking starts at a real good. The street photo title must be absent. The class comment should also say there are now three lists. J23ProductDetailTest separately checks that the sunscreen detail's like_list shows only the two priced goods.